The identity recap screen, reached after the ID document scan, no longer lines up with its layout or with the shared callback and view-model code around it. The view references it uses are stale, and so are the confirmation callback on the handler and the verification call on the view model. The screen needs to work again with how those pieces are named now. It should behave exactly as it does today: prefill name and document number from the OCR result, style the texts for legacy or normal mode, let the user update or validate, and notify the handler before starting verification.

Today the fragment fills three inputs from the OCR identity. The first name and last name each fall back to an empty string. The third input gets the passport number when `navArgs.type` is "passport" and `cinId` otherwise. The fragment then hides the frame icon in legacy mode and sets alignment and colours on two texts: start-aligned with imperial and old_silver in legacy mode, centred with fandango and my_line_button_color otherwise. It wires one click to `updateIdentity()` and another to a confirm path. That path calls `onRecapConfirmed` on the handler, reads the "connectedUser" session from preferences, and asks the view model to verify the OCR scan using the access token, the active line's segmentation token and a `VerifyOcrRequest` built from the OCR token.

The trouble is the names. The binding fields `secondInput`, `thirdInput`, `inputText`, `cancelText`, `hint`, `submitText` and `label` probably no longer exist in the layout. The top-level `callbacks.onRecapConfirmed` import and `viewModel.verifyOcrScan` also appear to have moved or been renamed. The current equivalents are probably `email`, `phone`, `cin`, `codeDescText`, `code`, `updateButton` and `validateButton` on the binding, `app.callbacks.superRecapConfirmClick` for the handler, and `callVerifyOcrScan` on the view model. I still need to confirm each of these against the layout and the other sources before relying on them.

I'll point the fragment at those names and leave everything else alone. I could rename the layout ids or the callback back instead, but those names are shared with other code, and the fragment is the piece out of step, so I adapt the fragment. I'm keeping the same mapping as today: first name goes into what is now `email` and last name into `phone`. Those ids don't obviously match their content, and I'm unsure why. I'll check in the layout that they really are the first-name and last-name fields rather than guessing a different pairing.

Behaviour should not move, so I'm careful with the edge cases. A missing identity still leaves all three inputs empty. Any type other than the exact string "passport" still shows `cinId`. A missing session or active line still sends empty strings. The handler is still notified on every tap of the validate button, before verification starts. Text the user edits in the inputs is still not read into the request; only the OCR token goes in. The styling branches keep their colours and alignments; only the receiving views change, with `codeDescText` taking what `cancelText` had and `code` taking what `hint` had.

Nothing else in code should need to change. I do need to check that `superRecapConfirmClick` accepts the type argument the same way the old callback did. I also need to check that `callVerifyOcrScan` takes the same three parameters in the same order, and still drives `verifyOcrLive`, which `onVerifyStateChanged` observes. If either signature differs, the fragment would compile against the wrong shape or skip the state updates.

A test should pin down the following. The three inputs are prefilled from the OCR identity, with the passport-versus-cinId choice. Both styling branches apply the expected alignment and colours. Frame icon visibility follows `legacyMode`. The update button triggers `updateIdentity()`. The validate button calls the handler's confirmation with the type and then requests verification with the session access token, the line segmentation token and a "Bearer" header built from the OCR token, falling back to empty strings when the session or line is absent.